The playback message handlers in the map screen and the other monitor activities switch on bare numbers: 1, 2, 3, 4, 999 and 666. Only inline comments and log lines say which event each number is, and the same numbers are copied across several activities. A reader cannot easily tell which code means which event. A changed value would silently break dispatch in some screens. The handlers should use shared, meaningful names consistently. Behaviour should stay exactly the same.

In MapActivity.handlerMessage the switch on msg.what handles each playback event by its raw number. 1 logs success and clears isLogin. 2 logs the first-frame callback. 4 stops all playback, clears isLogin, hides monitorHiden and shows the "初始化监控视频失败" toast. 3 handles a network error. 999 prepares dPlayWin if it exists. 666 calls playBatch. FirmAlarmActivity, ScenicSpotAct and MonitorInfoAct repeat the same numbers. MonitorInfoAct already mixes in a PLAY_MSG constant beside literal 1, 2, 3 and 4. The senders in the video layer probably use the same values. Today the numbers only agree by convention, and the comments are the only documentation.

I'll replace each literal with the named constants that all these activities can reach, probably declared on BaseMonitor: KEY_HANDLER_STREAM_PLAYED, KEY_HANDLER_FIRST_FRAME, KEY_HANDLER_NET_ERROR, KEY_HANDLER_PLAY_FAILED, DIALOG_SHOW_MONITOR and PLAY_MSG. That is better than adding local constants per activity, because local copies would keep the drift risk. I still need to confirm that their values are exactly 1, 2, 3, 4, 999 and 666. I also need to check they are compile-time constants, since Java case labels require that. Any code posting these messages should use the same names, so those call sites need a look too. I'll leave case 301 alone for now. A test should send each value to handlerMessage and check that the branch that runs is the same as before: the logs, isLogin, stopAll and playBatch.